The phone-number check in the vehicle contact info screen is named as if it answers "is this valid?", but it returns true when the number is wrong. Its callers read backwards: "if valid, show error". The helper should be named after what it actually reports, so the validation code reads correctly and nobody is tempted to "fix" it by inverting the logic.

The private helper `isPhoneNumberValid` takes a `CustomFontEditText`. It strips hyphens from its text and measures the length. Its own comment says it returns true when the result is not exactly 10 characters, and that callers treat true as a validation error. Both call sites work that way. The guest-user path checks `mEdtPhoneNumber` and shows the error container when the helper returns true. `validateSignedInUserFields` does the same for `mEdtPhoneNumberSignedUser`, but only when that field is non-null and visible. So the behaviour is correct and the name is what is wrong.

I could negate the return value instead and flip both callers. That changes logic for no gain and risks a mistake. I'd rather rename it to `isPhoneNumberInvalid` and update both call sites, leaving the length check and the error messages as they are. The sibling fragment in the "New" variant has the same misnamed helper, so I rename it there too. Its other call sites still need a look. A test should confirm that "555-123-4567" passes and that strings shorter or longer than 10 digits, after removing hyphens, still raise the error in both the guest and signed-in flows.